Several callback, listener and adapter classes contain dead local variables. These are assignments such as `int i2 = SettingAutomationActivity.ZERO`, `int i = DownloadActivity.DEFAULT_STATE`, or `Random random = AppUtils.random` inside empty catch blocks, and they are never read. They clutter the code, trigger unused-variable warnings, and make readers think a catch block does something when it swallows the exception. They also keep otherwise-unneeded imports alive. The goal is to remove this noise across the affected classes without changing any behaviour: same toasts, same navigation, same swallowed exceptions.

In CallbackDispatcher, each branch of the switch on `kind` starts by reading a static field into a local that nothing uses afterwards. Examples are `SettingAutomationActivity.ZERO`, `SettingUIActivity.defaultValue`, `DownloadActivity.DEFAULT_STATE`, `OpenVPNActivity.ZERO` and `UsersListActivity.DEFAULT_FLAG`. The catch around the `json_playlist` prefs write assigns `AppUtils.random` to a local `Random` and then discards it. That assignment is also the only reason `java.util.Random` is imported. None of these locals feeds a condition, a toast or an intent. Deleting them leaves the surrounding logic exactly as it is.

The one subtle case is the `if (i < 0)` branch in the users-list handler. Its only statement is the dead local, so after cleanup it becomes an empty block. I keep the empty branch on purpose rather than folding it into the else-if. The comment says a negative position does nothing, not even a toast, and restructuring the condition could accidentally route negative positions into the out-of-bounds toast. The empty catch blocks likewise stay empty. The existing comments already say a failed prefs write is swallowed and navigation still goes ahead, and that is the behaviour I must preserve.

Reading a static field could in theory trigger class initialization of the referenced activity or of AppUtils. That seems practically irrelevant here, since these classes are loaded by the time their callbacks fire. Still, I should check that AppUtils' static initializer has no side effects that any path depends on. The same pattern appears in SettingRowRunnable, AutomationClickListener, MultiTypeAdapter, GridAdapter, VodListLoader, PosterAdapter and MessageCallback. Each has `SettingActivity.ZERO` or `SettingAutomationActivity.ZERO` locals, or `AppUtils.random` in catch blocks. I'll clean those up together and drop the now-unused `java.util.Random` and `util.AppUtils` imports wherever nothing else references them. In MessageCallback, the `Thread.currentThread().interrupt()` call in the InterruptedException handler must remain. Once this is done, it's worth checking whether fields like `ZERO` or `AppUtils.random` have any remaining readers. That is a separate decision, though.

For tests, a build with unused-variable and unused-import checks should come out cleaner. Behavioural tests should confirm three things. First, the hours and radius pickers still show their "Changed hours (n)" / "Changed radius (n)" toasts and update the stored value. Second, a denied or null permission result in DownloadActivity still does not start the requester. Third, a negative user-list position still produces no toast, while an out-of-range one still does.